The transfer screens each reach the bank service through their own mix of helpers. Some use RequestBuilder, WebServiceCaller and SignUtils. Others use ParamBuilder, WebServiceClient and EncodeUtil. Date and amount helpers live in the payment package's util classes. The add-account screen should build, sign and send its bindBankAcc request through the same shared XML, SOAP and MD5 utilities that the other transfer screens are being moved to. That leaves one request path to maintain, and the signature and the transmitted XML stay consistent across the app.

AddAccountManagerActivity builds a hand-written XML string for bindBankAcc. It signs that string with signPrefix and signKey appended, using SignUtils.sign with "UTF-8". It then fills LinkedHashMaps in the same tag order, wraps them with RequestBuilder.buildParams("arg0", RequestBuilder.buildXml(...)), and sends them via WebServiceCaller.call with ServiceType.BANK and NetworkType.WAN. The sibling screens are being moved to XmlBuilder, SoapClient, Md5 and app.util.DateUtils, so this screen should go the same way rather than keep its own set of helpers.

The swap is mechanical. Md5.md5 takes the same concatenated string and charset. XmlBuilder.newMap and buildXml replace buildParams and buildXml. SoapClient().call keeps the method name, params, service and network types. DateUtils moves to app.util, so I need to check that the trackNo formatting call in this file still matches the relocated class's API. In GatherAccountManagerActivity that call becomes formatNow, but I haven't checked this file's call yet. The signature input must not change: the XML string, then signPrefix, then signKey. The maps must still mirror the signed tags field for field, or the server will reject the sign. This has to hold for the Edit screen as well, which signs the same bindBankAcc shape.

A test should check three things. Md5.md5 gives the same digest SignUtils.sign gave for a fixed input. XmlBuilder produces the same XML and "arg0" parameter as RequestBuilder for a sample header/dataBody map. The bindBankAcc call still reaches the BANK service over WAN.